Setting a status from the video screen can post the same video more than once, because the path list handed to the status poster gets duplicate entries. Separately, saving a video always reports "Downloaded to gallery" after the short delay, even when the copy fails, for example when the status file has already disappeared. The user should see the video posted exactly once, and a failed save should show the existing download-failure message instead of claiming success. The screen should also release its own image-loading resources when it closes, not leave them running.

In the method that prepares the output file, when fileCopyPending is set (a share or set-status copy is in progress), the code appends outputFile.getPath() to savedPaths. The set-status flow probably already places the path in that list itself, so the extra append leaves duplicates in the list sent to the status poster. I still need to confirm where the list is filled, but the fix is to drop that branch. The pending path then does nothing here, and only the non-pending save path raises flags and shows the toast.

copyFileOrDirectory catches every exception, prints it and returns nothing, so the delayed handler that runs after request 801 cannot tell success from failure and always shows "Downloaded to gallery". I want it to return false from the catch and true otherwise, with the handler picking between that text and R.string.download_fail. Returning a result is cleaner than having the method show its own toast, because it recurses into directories and would toast once per entry. The edge case that matters is a source deleted between selection and the 500 ms delay. That should throw inside the copy and come back false.

In onDestroy I also want to call picasso.shutdown(). This assumes the picasso field is an instance built for this activity and not the shared singleton, which I need to check, because shutting down the shared instance would break other screens. A test should open a status, tap set status, and assert the path list has size one. It should then delete the file, trigger the save, deliver RESULT_OK, idle the looper for 500 ms, and expect the download_fail toast.